Host-side Robolectric tests of the camera code cannot exercise real playback. Robolectric's fake video decoders use buffers too small to hold a camera frame, and a SurfaceView under Robolectric never creates its surface, so the SurfaceHolder callbacks never fire and no decoder gets a surface. Tests need a way to get a usable H.264/H.265 decoder and a created, sized surface, so that the decode path can be covered on the host.

The test support class currently offers Intent and prefs setup and a polling wait that sleeps 50 ms between checks. It gives no help with media. I expect two gaps under Robolectric. First, the default ShadowMediaCodec codecs have 512-byte buffers, so a whole access unit cannot be queued. Second, ShadowSurfaceView's FakeSurfaceHolder only records callbacks and never invokes them, so code that starts decoding in surfaceCreated or surfaceChanged never runs. For the codec I register a decoder through ShadowMediaCodec.addDecoder for both "video/avc" and "video/hevc". It uses a CodecConfig with 256 KiB input and output buffers. Its codec body copies input bytes to output while both buffers have room, which works as a passthrough.

For the surface I fetch the FakeSurfaceHolder through shadowOf(view). I loop over a copy of its callbacks, because a callback might remove itself or add another while it runs. For each one I call surfaceCreated and then surfaceChanged, passing RGBA_8888 and the view's current width and height. If the view has not been laid out, those dimensions are probably zero, so tests should lay it out first. I need to check that shadowOf is statically imported in this file. Tests using these helpers should assert that a full frame actually goes through the decoder and that the surface callbacks start playback.